Several activities and fragments in the home module bind their list and refresh views with raw numeric IDs such as 3156 and 3207. These numbers are unstable across builds and resource changes, so the bindings can silently target the wrong view. They should reference the real named view IDs instead.

Right now CampusMeMoActivity annotates its MyRecyclerView field rv with @BindView(3156) and its MySmartRefreshLayout field sm with @BindView(3207). Those are hard-coded integers that stand for generated resource IDs. In a library module the generated R values are not final constants, and any resource added or removed can renumber them. When that happens, ButterKnife looks up whatever view now has that number, probably failing or crashing at bind time. The fix is to bind through R2, the class ButterKnife generates for library modules: R2.id.rv and R2.id.sm. Using R.id directly is not an option here because those fields are probably not compile-time constants in a library module, and annotation values must be constants.

The same pattern exists in HomeTeachingFragment, EnrollmentManageFragment and CampusCloudArchivesActivity, so each gets the R2 import and the same replacement. Other files with numeric @BindView values still need a look. The layout for each class must actually define views with ids rv and sm. A quick check is to open each screen and confirm the list renders and pull-to-refresh works.